The boolean passed to the message builders' build method and the private constructors is named isInit. The name does not say what it does: it chooses whether null builder fields are replaced by their DEFAULT_ constants or left as null. Rename it across all the message classes so its purpose is clear to callers and readers.

Right now the private DataReq constructor takes the builder and a flag called isInit. When the flag is true, a null threadId becomes DEFAULT_THREADID (0L) and a null forumId becomes 0. When it is false, the nulls are kept. Builder.build passes the flag straight through. "Init" suggests something about first construction, but the flag really means "fill in defaults." That matters because callers need to know whether a 0 means the value was unset or was actually sent as 0. I am renaming it to useDefaults and keeping the behaviour the same.

The Javadoc has to change along with the parameter, because it refers to the flag by name. The rename only matters if it is consistent, so every generated message class that uses this pattern gets the same change: the DataReq and DataRes variants, BenefitInfo, and the others. The rename happens in build's signature as well, so callers, and probably the build(boolean) declaration in the base builder, need a look to keep things consistent. A parameter rename does not change calls by position. The tests should still show that true gives defaults and false keeps nulls.